The "my questions" list adapter is a near-copy of the general question list adapter. The only differences are the item layout it inflates and the flag it passes when opening the answer view. The student courses adapter likewise duplicates the friend info adapter. Any fix to one copy has to be repeated by hand in the other. The duplication should go, and each list should keep its current look and behaviour.

QuestionListAdapter hardcodes R.layout.view_question_list_item and always calls openAnswerView with 0. That call goes to either VideoPlayActivity or LivePlayActivity, chosen by type. MyQuestionListAdapter repeats the whole BaseAdapter: the ViewHolder, the same view IDs, the same image URL, the same text formatting. It differs only in inflating view_myquestion_list_item and passing 1, which the flag comment describes as "opened from my questions". Since the differences are just values, I'll give QuestionListAdapter a protected constructor that takes the layout and the flag. The public three-argument constructor chains to it with the current layout and 0, so existing callers see nothing new. MyQuestionListAdapter then becomes a subclass that calls super with its layout and 1. I prefer this to overriding getView, because that would copy the binding logic again.

The subclass's layout must still carry the question_* IDs the parent looks up. The old adapter looked up the same IDs, so this should hold. FriendInfoAdapter gets the same treatment, with layout, image ID and name ID as parameters, since StudentCoursesListAdapter uses R.id.pic and R.id.t1. The binding there probably still needs a look to confirm the fields map one-to-one. A test should check that each adapter inflates its own layout and that clicks pass 0 or 1 as before.